In SecurityLogHandler, the field holding the SecurityEventDao is called `eventSource`, and the class comment calls it an "event source". Callers use it to insert events, so it acts as a persistence DAO. The misleading name confuses readers, and it should match what the object is.

SecurityLogHandler exposes the DAO through a public final field named `eventSource`. The constructor parameter and the class Javadoc use the same wording. BackgroundTask reaches through `handler.eventSource.insert(securityEvent)` to persist each event. So the name suggests something events are read from, when the object is where they are written. That mismatch is the whole problem. Behavior is fine.

I'll rename the field, the constructor parameter and the Javadoc phrase to "event DAO", so that the field reads `eventDao`, after its type. I'm not adding a getter or narrowing the field's visibility, to keep the change to a rename. Because the field is public, every access has to move with it. That means BackgroundTask's insert call, plus probably other callers or tests, which I still need to search for. The compiler will catch any that are missed. There is no new behavior to test. The existing tests only need to compile and pass against the new name.